In S10Activity, the private helper that kicks off loading the online configuration is called `frechConfig`, which is a misspelling. It should be renamed to a correctly spelled name so the code reads clearly and anyone searching for "fetch" finds it. Behavior must stay exactly the same.

Right now `onCreate` starts by calling `frechConfig()`. That private method creates an `OnlineConfigTask` with the activity as its listener and calls `iniConfig()` on it. The work itself is fine. The only problem is the name, which looks like a typo for "fetch" and makes the startup sequence harder to read and to search. I'm renaming it to `fetchConfig`, which says what it does and fits what the method really does. I'm not touching `iniConfig`, which is also oddly spelled. It lives on `OnlineConfigTask`, so renaming it would pull another file into what is meant to be a one-file cleanup.

The method is private, so the only callers can be inside this class. The call in `onCreate` is the one I know of, and I'll search the file for any other reference before I finish. The order of startup stays the same: the config fetch still runs right after `super.onCreate`, before the MobclickAgent setup and `setContentView`. No test needs to change behavior. A compile, plus a launch to confirm the config task still starts, is enough.